The Settings → Units screen should open with the user's stored units for speed/distance, consumption (combustion, electric, gas), tire pressure, temperature and clock format. It should save each change, and roll back a change the server refuses, both on screen and for the user.

Today the observer in onUnitPreferencesLoaded reads preferences.speedDistance, consumptionCo, consumptionEv, consumptionGas, tirePressure, temperature and clockHours. It passes them to the setup functions. The UnitPreferences object the user carries now names these values with a Unit suffix: speedDistanceUnit, consumptionEvUnit, temperatureUnit and so on. So the observer no longer lines up with the model. I only need to point each setup call at the matching Unit-suffixed value. The setup functions keep their types, such as SpeedDistanceUnits. I'm not adding any aliasing layer or mapping, because the model's names are now the real ones. Other readers of the old names probably need the same rename and still need a look.

The screen test should pin down several things. Opening from the menu checks km, L/100km, 24-hour, bar and Celsius. Switching to miles and to miles per kWh is saved to the current user's unitPreferences. A fresh visit shows the saved values. A temperature change that meets an HTTP 503 leaves Celsius checked on screen and stored, and a later gas-unit change still saves.